Some cache lookups in DefinitionCache are noisy and misleading. Ids are cast to long by hand even though the key is just an int id. A parameter on getModel is named as if it selected a model variant. The code should read plainly without changing what is cached or returned.

Today getModel and the object-definition lookup both call get on their caches with the int id explicitly cast to long. The matching put in getModel already passes the int id with no cast. If NodeCache.get takes a long, the int widens on its own and the cast is pure noise. Before I drop it, I still need to check that NodeCache has no separate int overload of get that would resolve differently. The same cast appears in the objectCache lookup in ResourceCache2, so I am cleaning it up there as well, to keep the cache calls consistent across the project.

The second parameter of getModel is called variant. The doc comment talks only about storing the entry, retrying a failed load and holding the cache lock. Nothing in it describes a variant choice, so the name probably suggests meaning the code lacks. I am renaming it to something neutral, which changes no caller. That still needs confirming against the method body. A test should pin down that repeated getModel calls with the same id still return the same cached entry, and that object definitions are still found after the cast is gone.